The floating-overlay code in the recorder package still imports view-binding classes from short packages (databinding.FloatingLayoutBinding, layouts.ClosedFloatingLayoutBinding) that the project's generated view bindings do not match. As a result, the coroutine that re-shows the floating controls after the overlay becomes visible is probably not compiling against the real layouts. It should use the app's actual generated bindings so the overlay builds and shows again.

FloatingLayoutUpdater is a suspend lambda. When it is asked to make the overlay visible and RecorderState.isPaused is false, it reads recorder.settingsStore as the floating layout binding. It then takes the close-layout binding from recorder.lazyRecorderState and passes both to controller.show. If the binding or the controller is null, nothing happens, and hiding is left to FloatingLayoutInflater. The logic is sound. What is wrong are the types. Recorder now declares settingsStore as the generated FloatingNotificationLayoutBinding, only aliased in Kotlin. The close layout is probably the generated OverlayCloseLayoutBinding, since RecorderAction now builds it through bind. So the old imports no longer line up.

I'll point the imports and the cast at the generated classes under the app's databinding package and leave the control flow unchanged. Java has no import aliases, so I spell out the full names rather than keep the old names alive with wrapper classes. settingsStore must be reachable from Java as a field, which Recorder now handles with @JvmField. I still need to check that FloatingViewController.show accepts these exact binding types. FloatingLayoutInflater has already had the same migration. A test should pin down that show is called only when the overlay is visible and not paused, and only when both the binding and the controller are present.